The IM message handler does not build and cannot deliver its events. Its EventBus posts (sync updates, message recall, new friend requests) and the one-shot full-sync flag check go through calls named `c`, `d` and `b`. What these calls are is unclear, and they are not part of the standard EventBus or MMKV API. The handler should post every event through EventBus's normal posting call and read the flag through MMKV's boolean read. The event codes and the once-only sync behaviour must stay exactly as they are, so the conversation list, chat screens and friend-request badge update again.

Today the handler sends events to EventBus with calls named `c` and `d`. The new-message path uses `c` for the ImEvent 501 post and `d` for the FriendEvent MESSAGE_UPDATE post. Recall uses `c` for MessageEvent 301/302. The new-friend path uses `d` for NEW_FRIEND and 1124. The sync-flag check calls `mmkv.b(msgId, false)`. It is unclear what these names refer to. Two different names are used for what looks like the same operation, posting an event. Against the greenrobot EventBus and MMKV APIs the project builds with, they probably don't resolve, so nothing reaches subscribers. The event classes the handler uses (BaseEvent with its action and bundle, plus ImEvent, FriendEvent and MessageEvent) are being set up alongside this. The other event senders already use `EventBus.getDefault().post`.

The fix is to use `post` for every event and `decodeBool(key, false)` for the flag. I considered keeping a thin wrapper that reproduces `c`/`d`, but that would keep two names for one operation with no reason for it. The direct library calls match how the rest of the code posts events. Everything else stays the same: the early return when the only message is MessageEventSyncEnd, the 301-for-U2/302-otherwise choice, the 1124 badge event, and removing the flag before `ImRequestSender.syncAll` so the sync fires only once. The `false` default keeps a missing key from triggering a sync. Any other places that still call `c`/`d` on EventBus need a look too.

Tests should register a subscriber and check the following:
- A normal sync batch yields ImEvent 501 and FriendEvent MESSAGE_UPDATE.
- A lone sync-end message yields nothing.
- Recall yields 301 for U2 rooms and 302 otherwise.
- A new friend yields NEW_FRIEND and 1124.
- A stored flag triggers `syncAll` once and is removed, and a second identical message does not sync again.